After the phone number is changed in settings, the screen that opened the modify-phone flow never learns that anything happened. It cannot refresh the shown number or react to the result. The caller needs to get a result back when the flow finishes.

Right now the static start helper on ModifyPhoneActivity takes a Context and calls startActivity. That is fire-and-forget, so whoever launched it has no way to get a result or know that the number changed. The caller is probably ModifyPhoneHintActivity or the settings screen, and that still needs a look. To let a caller receive onActivityResult, the launch has to be startActivityForResult. That method lives on Activity, not Context, so I'm narrowing the parameter type to Activity and using request code 22136.

Narrowing to Activity breaks any caller that passes an application or non-activity context, such as a fragment's getContext() typed as Context. I'll grep every ModifyPhoneActivity.start call site and update it. The caller also has to handle request code 22136 in onActivityResult, and ModifyPhoneActivity should set a result before it finishes. A Robolectric test should assert that the started intent is a for-result launch carrying that request code, and that the caller reacts to the result.